On the home screen, tapping the entry that needs an account does nothing for a user who has no stored session code. Such a user should be taken to the registration screen so they can sign up and reach the online features.

In AnasayfaClickListener, when the stored "oturumKodu" preference is empty, the branch only holds a comment saying the user must register first. The actual startActivity call to KayitOl is commented out, and so is its import. The tap therefore falls through silently. The final else branch, which opens OnlineAnasayfa, stays parked and is not part of this work.

I'll re-enable the KayitOl import and the Intent launch in that branch. I won't add a dialog or route somewhere else, because the other entry points now open the registration screen directly. KayitOlDialogListener mode 0 and DialogClickListener case 1 both start KayitOl, and KayitOl's callbacks are being wired up in CallbackDispatcher, n1_2, m_2 and ZikirValueObserver. KayitOl also has to compile and be declared in the manifest; that still needs a check. A test should confirm that an empty session code starts KayitOl and does not finish the activity.